The OLT monitoring loop no longer matches the OLT and notification APIs it depends on. It still expects the old scan result, ONU status and notification types and the old scanning client. Those have been replaced by a status object that reports reachability and an ONU list, ONU entries keyed by customer name, a helper that builds ONU reports, and a notification helper. Because of this the monitor cannot build or run. I want the background monitor working again against the current APIs, with the same behaviour as before: alert once per dropped or LOS ONU, alert once per offline OLT, and publish the LOS list.

Right now the coroutine state machine casts each scan result to OltScanResult and reads online and onus. It walks the statuses as OnuStatus and takes the first one whose status is "LOS" or whose rxPower is below -27.5. It builds a key from the OLT id and the ONU name, and notifies through Notifications.show with owner.application. Each scan is started by calling scan on OltClient.INSTANCE with this frame as the continuation. The types that these calls rely on have moved. The status now comes back as OltStatus with isReachable and onuList. ONU records are OnuEntry, which carries customerName instead of name. Notifications go through NotificationHelper.showNotification, and the application is reached through getApplication(). The ONU report now comes from OltManager.buildOnuReport rather than a client singleton.

My fix is to retarget each use in place and leave the state machine alone. The step numbering, the saving of scope, interval, index and related fields before state 3, and the check for the suspended marker all stay exactly as they are, because resuming correctly depends on them. Rewriting this as a plain suspend loop would be cleaner, but it is a much bigger change than a rename, and it carries a real chance of breaking how the frame resumes. So I keep the hand-written continuation.

The awkward part is calling buildOnuReport with this frame as the continuation. I plan to take a function reference to OltManager::buildOnuReport and cast it to Function3 over OltEntity, the ONU argument and Continuation<Any?>, which is how a suspend function looks in compiled form. Then I invoke it with nextOlt, onus and this. The cast is unchecked, so I suppress that warning and add a comment explaining why the cast is there. I still need to confirm two things. The first is that buildOnuReport really takes an OltEntity plus one more argument, so the arity matches. The second is that what it returns, or later resumes with, is an OltStatus, because step 2 casts to that type.

Some edge cases have to keep working. A null rxPower must not count as weak. Only the first weak ONU on each OLT gets a key and an alert. The alertedOnuKeys and alertedOltIds sets must still stop repeat notifications. The key format moves from name to customerName. That changes which keys count as already alerted, so keys left over in memory from a run before this change would not match, which is probably fine. The Indonesian notification text stays the same, except that the ONU's customerName now fills in the customer slot. The "channel_network" channel does not change.

For tests, I would feed in a reachable OltStatus with one LOS entry and one entry at -28. That should give one notification, keyed by the first entry's customerName, and a LOS list that holds only the LOS entry. Running the same scan a second time should give no new notification. An unreachable status should add the OLT id to the offline set and notify once. I would also check that a report that suspends resumes through state 3 and gives the same results.